In the "Мои отзывы" screen, one's own review or question sometimes shows up more than once. Switching tabs or reloading can fire a fresh load while an earlier one is still running, and the blocks from both end up in the list, so the same row is duplicated. Each own review or question should appear exactly once after the screen loads, on both the reviews and the questions tab. The instrumentation test that posts a review or question and then deletes it should catch a regression here, not just check that deletion works.

In the presenter, getReviews and getQuestions reset reviewBlocks or questionsBlocks to an empty list and then run the user or product use case, depending on isUserMode. Nothing stops a request that is already in flight. If the screen asks for data again before the first response arrives, for example on opening "Мои отзывы" and then switching to the questions tab, both callbacks probably append to the freshly cleared list. That would explain the doubled rows.

The fix in the presenter is to cancel both relevant use cases before each new execute. For reviews that is getUserReviews and getPopularReviews, for questions getUserQuestions and getProductQuestions. Only the newest load can then fill the list. I cancel both variants, not only the one matching isUserMode, because that is cheap and covers a mode change between calls. The alternative would be to dedupe blocks by id when they arrive. But that hides the race instead of removing it, and stale pages could still overwrite fresh state. I still need to confirm that cancel on these use cases is harmless when nothing is running.

On the test side, deleteOwn in ReviewsJobTest already goes to Screens.UserReviews, picks the tab and waits until btnMoreActions is shown. Right after that wait I add a check that the own row's text appears exactly once among the texts that AppLauncher.texts collects from the activity. deleteOwn gets a new `own` string parameter for this. The review test passes "Отличные кроссовки", which is the text it posted. The question test passes "Есть ли размер 44?".

One edge case is that the count is taken as soon as the more-actions button is visible. A late duplicate arriving after that moment could slip past. Still, the check pins down the main point: when the screen settles there is one copy, not two. Matching the exact text also means the string has to be the full rendered review or question text, not a substring. That holds only if the row renders the text unchanged, which I should verify. After the check, the existing flow carries on: tap, the sheet shows, "Удалить" is tapped, and the DELETE request is asserted.